The ECA form-rules tests for J7 need to create a connector and an event that calls it, which the ECA dispatch tests already know how to do. Today that setup is locked inside the dispatch test and tied to its own activity instance, so the form tests would have to copy it. The setup should be reusable from other test classes without an activity of their own, so both suites build connectors and events the same way.

In the dispatch test, `connector(id, uri)` builds a remote connector with retry, timeout and error message set, then stores it through `ConnectorService`. `configure(platformEventId, connectorId)` stores an `EcaEvent` and an `ActionImpl` that calls the connector, through `EcaEventDAO` and `ActionDAO`. Both methods are private instance methods, and every store call is passed the test's `activity` field. That dependency on the field, together with their private access, is why they can't be called from elsewhere. I'll make them public static and pass `UMovApplication.getInstance()` to the services instead. The other option, copying the helpers into the form-rules test, would give two setups that can drift apart.

What needs checking is that the service and DAO constructors accept an application context as well as they accept the activity. They probably just open the database. Under Robolectric the application instance should exist before any test method runs, so nothing stored should change. The existing dispatch tests should keep passing unchanged, and they are the check that the helpers still create the same rows. The form-rules tests on before-finalize refusal and on a field's own connector (event 101) will then be able to reuse them.